MyReadingEmptyView loads its book cover through an unreadable chain of single-letter calls on an oddly named loader, so nobody can tell what the load does. The cover should load through the image library's real, readable API, and behave exactly as it does now.

In the constructor, MyReadingEmptyView builds a request from the context and the bookCover string and puts the result into getCoverImage(). The request goes through i_2.b(context).a(bookCover).j().a().a(placeholder).a(view). It is unclear what j() and the bare a() mean from the names alone. Other classes that load covers the same way are being moved to Glide's named calls. There, the identical chain reads as with, load, asBitmap, centerCrop, placeholder and into, which tells me j() is the bitmap decode and the bare a() is the centre crop. I keep that mapping exactly here so the cover still decodes as a bitmap, crops to the centre and shows mtd_patch_imageview_placeholder while it loads.

I leave the two click listeners untouched. Only the com.b.a.i_2 import gives way to com.bumptech.glide.Glide. The call goes through Glide.with(context) because this is a view with no fragment, whereas the fragments use with(this). A test should check that a null or bad bookCover still leaves the placeholder in place, and that the view still wires its listen and read buttons.